The profile helpers for dates, marital status and the list of missing profile items are loose top-level functions. Their names mix French and English, and some parameter names are vague. `hasContact` does not say it means a phone number or WhatsApp consent. I want these helpers grouped under one clear namespace with plain, self-explanatory English names. Their behaviour must not change, so call sites read clearly.

Right now these are top-level functions. `parseDateToMillis` trims the text, parses it with the STRICT `dateFormatter`, and returns midnight UTC epoch millis, or null for blank, malformed or impossible dates. `isMarie` is true only for `Gender.HOMME` with status code "MARIE". `missingProfileItems` builds the French labels from `hasPhotos`, `hasRealName` and `hasContact`. The names are half French (`isMarie`) and half loose. The plural `hasPhotos` feeds the singular "votre photo", and `hasContact` hides that it really means phone or WhatsApp consent. I'll wrap the helpers, including `dateFormatter` and `FicheForm.withMarieStatus`, in a single object. Call sites then become explicit and stay clear of other top-level names. I'll rename to `parseDateToMs`, `isMarried`, `hasPhoto` and `hasPhoneOrWhatsappConsent`. I prefer this to a file-level rename alone, because the namespace also groups them visibly.

Moving `withMarieStatus` inside the object makes it a member extension. Callers then need to import it from the object or run in its scope, so that needs a look. Every caller of the renamed functions has to be updated, including any that pass named arguments to `missingProfileItems`. Behaviour must stay identical. Tests should pin that 31-02-2024 and blank text give null, that surrounding spaces are trimmed, and that 01-01-1970 gives 0. They should also cover that `isMarried` is false for a non-HOMME gender or another code, and that the item order and labels are unchanged.